The tests and a few game classes use one-letter or vague names that make them hard to read. The worst is the small helper in the unit test that reads an integer from a game path. It is called `i`, so every assertion reads like an index lookup, not a state query. The sibling weapon test, the shot class and the canvas have similar unclear names. These names should say what they mean, so a reader can follow an assertion without looking up the helper. Behaviour and test results must stay exactly as they are.

In the unit test, a helper takes a dotted path such as "GameCanvas.currentWorm.x" and returns `h.getInt(path)`. It is called `i`. Almost every assertion goes through it. So do the helpers `ground`, `dismiss` and `blast`: `ground` feeds its result into "Terrain.heightAt", `dismiss` loops on the game state, and `blast` builds explosion coordinates from a unit's x and y. Lines like `assertEquals(ground(...), i("GameCanvas.currentWorm.y"))` or `i("GameCanvas.units[" + u + "].x")` read badly. A bare `i(` looks like a loop counter or an index, not "read the int stored at this path". That matters most where the path itself contains an index.

The helper is worth keeping. It exists so that long assertions stay on one line. Inlining `h.getInt` everywhere would lengthen lines that are already long. The camera check comparing the first column with `columnOf` of the left edge is one example. So I only rename it, to `intAt`. The name says it returns an int and takes a location. The signature stays `int intAt(String path) throws Exception`, and the body still just delegates to `h.getInt`. Nothing about timing, casting or waiting changes.

This is purely textual, but I have to be thorough. Java allows a method and a local variable with the same name, so the compiler won't flag a half-finished rename through shadowing. It will, however, fail on any leftover `i(` call once the old method is gone, which is what I want. I need to catch the uses inside the other helpers too, not only the test bodies. That means the call in `ground`, the loop condition in `dismiss` comparing against 12, and both coordinates in `blast`. The `(Integer)` cast in `ground` stays as it is. So do the three-argument `assertEquals` with a tolerance of 8 in the camera test and the index arithmetic in the intro loop.

The same cleanup reaches other files, so the whole change reads as one consistent naming pass. In the weapon test, the constant `D` for "GameCanvas.activeDebris" becomes `SHOT`, since that path is the shot in flight. In the shot class, the private state array `s` becomes `flight`. That includes the parameters of the static `aim` and `step` methods and the class comment that mentions it. In the canvas, references to `Terrain.columns` become `Terrain.scenery`, and `newBuilding.rotate` becomes `newBuilding.shift`. Those last two depend on matching renames in the terrain and building classes. I still need to check them there, along with any other callers of the old names.

The unit test reaches fields through string paths, so I need to watch for one edge case. If any renamed field is named in a harness path, the string must change with it, and the compiler won't catch a miss. The paths in this test refer to things like `currentWorm`, `placedMine`, `newBuilding.column` and `CameraControl` fields. None of those change here, so the strings stay put. The weapon test's path is unchanged too; only the Java constant holding it is renamed.

No new behaviour needs a new test. What has to hold is that the unit test and weapon test compile against the renamed members and still make the same assertions with the same numbers. That includes the health values of 55 and 100 after the big blast, the column bound of 24 for the mine, and the game states 8 and 3 after the last unit dies. Running both suites after the rename is the check. Any difference in outcome would point to a rename that changed meaning, most likely a missed string path.